In the Java wrapper classes for the ITK filters, the factory methods (CreateAnother and the static New) do not follow one pattern. Some store the native pointer in a temporary, others build the wrapper and then return it, and the temporaries are confusingly named. We want every such method written in one uniform, direct style, with unchanged behaviour and ownership, so the wrappers read consistently.

In itkSubtractImageFilterIUC2IUC2IUC2, CreateAnother reads the raw native address from itkSubtractImageFilterJNI into a local long called cPtr. It then wraps that value in an itkLightObject_Pointer with ownership set to true. The static itkSubtractImageFilterIUC2IUC2IUC2_New does the same thing for itkSubtractImageFilterIUC2IUC2IUC2_Pointer. Other wrappers use a second variant, where cPtr is the wrapper object itself rather than an address. Having the same name mean two different things is misleading, and the extra local adds nothing. I am folding the JNI call straight into the constructor argument and returning the result directly. That form reads the same whether or not there was a temporary before, so it matches both variants. The explanatory comment about ownership in New stays above the return.

Semantics must not change. The same JNI function is called once with swigCPtr where it was before. The ownership flag stays true, and the return types are unchanged. The same rewrite applies across the sibling filter wrappers, and the remaining unshown ones probably need the same treatment, which still needs checking. A test should confirm that CreateAnother and New still return an owning, non-null pointer for a freshly created filter.